The list adapters are hard to read because they use terse, inconsistent parameter and local names. MenuItemAdapter's getView and getMenuItem take `i`, `view` and `viewGroup` and use locals like `ib` and `tv`, while TodoAdapter already uses Android's conventional names. Please bring the menu adapter in line with those conventions so the code reads clearly. Its behaviour must not change.

MenuItemAdapter's getView takes `i`, `view` and `viewGroup`. It inflates the row layout only when `view` is null, then looks up the ImageButton and the TextView as `ib` and `tv`. It makes the button non-focusable so row clicks still reach the list, and binds the icon and title from `items.get(i)` cast to MenuItem2. getMenuItem also takes `i`. Nothing is broken. The cost is readability: `view` hides that it is the recycled row, and `ib`/`tv` say nothing about what they show. TodoAdapter already uses `position`, `convertView` and `parent`, and I am giving the sibling adapters the same treatment.

I will rename the parameters to the Android-standard names and call the locals `iconButton` and `titleText`. The inflate call, the setFocusable(false) call, the try/catch that swallows exceptions, and returning the row all stay exactly as they are. I am not restructuring the code into a ViewHolder or pulling `items.get(position)` into a variable, to keep this a pure rename. Because these are parameter and local names, no callers need updating. There is no behaviour to test beyond what existing tests cover. A quick check that rows still bind their icon and title, and that row clicks still fire, is enough.